The external departments screen breaks when the server's department data comes back incomplete or malformed. A top-level entry without sub-departments fails, and any parse failure silently leaves stale or half-filled lists on screen. The screen should handle missing sub-departments cleanly, and on bad data it should show an empty list and tell the user that loading failed.

Right now the response handler builds `deptList` and `subDeptMap` from the JSON. For each top-level department it loops over `subDeptArray` with no null check. When a department has no sub-department array, that loop throws. The catch block only prints the stack trace. So one department with no children aborts the whole parse, and whatever was already added stays in the lists. The adapter may then show partial or old entries, and the user gets no feedback. I'll fold a `subDeptArray != null` guard into the loop condition. That way a null array just yields an empty `subDeptList`, and the rest of the body stays as it is.

Other errors can still happen. For those, the catch block should clear `deptList` and `subDeptMap`, call `deptAdapter.notifyDataSetChanged()` so the view matches the emptied data, and show the "获取数据失败" toast. I'm clearing everything rather than keeping the partial results, because a half-built map could point sub-departments at the wrong parents.

Tests should cover three cases. A department missing its sub-department array should parse, with an empty sub-list. A malformed response should leave both collections empty and show the toast. A well-formed response should load exactly as it does today.